The chat screen misbehaves in several lifecycle and touch cases. After taking a photo with the camera, the captured photo can be lost if the activity is recreated while the camera app is in front. If the page stops mid voice recording, the recording dialog and timer can stay alive and the recording state does not reset. If the system cancels the hold-to-talk gesture, the recording is never cleaned up. A chat opened from a notice should lead back to the main screen and not hand a chat result to the caller. All four cases should end cleanly.

The camera flow keeps the target file in `cameraPhotoPath`, a plain field. When the camera app is in front, the system may destroy and recreate this activity. The field then comes back null, and the capture result has no path to read. The usual fix is to write the path in `onSaveInstanceState` under a key and read it back in `onCreate` when `savedInstanceState` is not null. I read it right after `super.onCreate`, before the intent extras are parsed, so it is ready before any result arrives. Persisting it some other way, such as shared preferences, would be more than this needs.

In `onStop`, cleanup is keyed on `recordThread != null`. That misses a recording that has started without a thread. It also leaves the rest of the recording state in place: `recordTimerTask` stays posted on `uiHandler`, `mRecordDialog` may still be showing, and `recordStarted`, `recordArmed` and `recordCancelled` keep stale values. When the user returns, the button would act as if a recording were in flight. I key the block on `recordStarted` instead. The thread interrupt becomes a null-checked step inside it, followed by `voiceManager.cancelRecord()`, removal of the timer callback, dismissal of the dialog if it exists and is showing, and a reset of all three flags. The dialog gets a null check here because `onStop` can run at points where I have not confirmed it was ever built.

The touch handler for the record button deals with down, move and up, but `MotionEvent.ACTION_CANCEL` falls into `default`. A parent taking the gesture, or a system interruption, sends CANCEL instead of UP. The recording then keeps running with the dialog up. I add a CANCEL case that posts the same `ChatRecordResetTask` after 500 ms and, if `recordStarted`, stops the timer, unpresses the view, dismisses the dialog, zeroes `voiceValue`, cancels the recording and clears `recordCancelled`. A cancel means the gesture was not finished, so it discards the recording and never sends it. I should check how the UP branch resets `recordArmed`, and whether CANCEL needs the same reset or whether the reset task covers it.

In `back()`, the caller gets `result_chat_session_id`, the service type and the session entity whenever `resultCode != RESULT_FROM_REFRESH_CONSULT`. A chat opened from a notice with `quickAnswerType == ANSWER_TO_MAIN` should go back to the main screen, so setting a chat result there does not fit. I add that as a second condition on the result block and update the doc comment. The rest of `back()` probably already does the routing to the main screen, but I need to check that it does.

Tests should cover these cases. Recreating the activity after starting the camera should still deliver the photo. Stopping the page mid-recording should dismiss the dialog, stop the timer and leave all three flags false. A synthetic ACTION_CANCEL during recording should cancel it without sending a voice message. Backing out of an ANSWER_TO_MAIN chat should set no chat result, while a normal chat still returns the session data.